The app only works on Windows because it builds result file paths by joining the result folder and file name with a hard-coded backslash. On Linux or macOS, mirroring (Shamir) and comparison results, the existing-file check, and the "file created" message all point at the wrong path. Paths should use the platform's separator so the app and its service tests run anywhere.

In AppAmonFrame, the result folder is passed to shamirService.prepareShamirFile and comparisonService.activate as getResultPath() + "\\". The existence check for a new result file builds new File(getResultPath() + "\\" + fileName). On Windows that works. On other systems the backslash is an ordinary filename character, so a file like "results\name.xlsx" lands in the parent directory, and the existence check looks for that same odd name. ClientUtils.showFileCreatedMsg has the same join, so the path it shows and offers to open is wrong too. I'll replace each hard-coded backslash with File.separator. I'm choosing that over rewriting with new File(dir, name) or Path.resolve because the services take the folder as a string that already ends in a separator and probably append the file name themselves. Changing that contract would reach into the services. If getResultPath() already ends with a separator, we get a doubled separator. That is harmless on both platforms, and it was already the case with the backslash on Windows.

The new ShamirServiceTest calls prepareShamirFile with the working directory's canonical path plus File.separator, then reads the output back by that same path. It should pin down that the workbook is written exactly at folder + name on any OS. In the same spirit, ReadUtils now decodes with the given encoding rather than the platform default, so reads don't depend on the host.